Friend relations are handled as bare numbers throughout the app: 4 for favourite, 3 for friend, 2 for blocked, 0 for none. The same goes for GPS alert thresholds, the location update interval and the typing-indicator timings. Readers must decode values like `nRelation == 2`, and the same number has to be kept in step by hand across the home screen, chat screen and friend/blocking list rows. I want these values to have one named, shared definition that every screen uses. Behaviour must stay exactly as it is, including the values sent to the server.

In this activity the friend list is split into favourites, friends and blocked by comparing `nRelation` to 4, 3 and 2. Anything else, such as 0, is left off the screen but still reaches `saveFriendUsers` through `arrayAll`. `functionUpdateFriendshipCall` asks for confirmation only when the relation is 0. The GPS path uses literals too. It warns once `disableTimes > 10`, and it requests the coarse-location permission when the permission is missing and `locationFailures >= 3`. It asks for updates every `20000L` ms, with 1.0 m in one place and 2.0 m in `functionRunLocationService`. None of these numbers say what they mean, and the relation values are repeated in other classes.

The cause is simple duplication. The relation codes are a small shared vocabulary. `MsgmemberViewHolder` uses them for name colours and the long-press menu, `BlockingMemberViewHolder` sends 2 to block and 3 to unblock, and `ChatActivity` uses them to suppress typing and sending for blocked friends and defaults the intent extra to 3. `ChatActivity` also hardcodes 1500 and 2500 ms for the composing and stop-typing timing. Comments keep saying "relation 4" or "code 2" because the code alone can't explain it.

I'll use named fields in the shared `Constants` class under the application package, which `BlockingMemberViewHolder` now imports: `FRIEND_FAVOURITE`, `FRIEND_NORMAL`, `FRIEND_BLOCKED`, `FRIEND_NONE`, `COUNT_ALERT_FOR_GPS_OFF`, `COUNT_ALERT_FOR_GPS_PERMISSION`, `LOCATION_UPDATE_INTERVAL`, `TYPING_PERIOD_COMPOSE` and `TYPING_PERIOD_STOP`. An enum would be tidier for relations, but `nRelation` is an int that is probably parsed from and sent to the server and carried through parcels and intent extras. Plain int constants keep every signature and wire value intact, so this is a pure rename. The movement distances of 1.0 and 2.0 m appear once each and differ on purpose, so I leave them as literals.

Every constant must keep the exact value it replaces. Favourite is 4, normal 3, blocked 2 and none 0. The GPS-off threshold stays 10 with the strict `>` comparison, because the comment about the warning appearing on the 12th resume depends on it. The permission threshold stays 3 with `>=`. The interval stays 20000 ms, and it must be a type `requestLocationUpdates` accepts as its long argument. The typing timings stay 1500 and 2500. I also rewrite the nearby comments to talk about favourites, friends and blocked friends rather than raw numbers, so they don't drift from the names. The "relation 0" comment in `functionUpdateFriendshipCall` is still accurate and can stay.

Other files need the same treatment: the name colouring and long-press menu in `MsgmemberViewHolder`, the block and unblock calls in `BlockingMemberViewHolder`, and the blocked checks, default relation and typing timers in `ChatActivity`. In `BlockingMemberViewHolder`, `nFlag != 2` is a different variable from the relation, so I don't swap that 2 for a relation constant without first checking what `nFlag` means. After the edit I should search the project for other `nRelation` comparisons or calls that pass a bare 0, 2, 3 or 4, since the server-facing code probably has some too.

A test should pin the constant values to 4, 3, 2 and 0, since the server protocol depends on them. It should check that the home screen's partitioning still puts each relation in the right list and keeps unknown relations out of all three while still saving them. It should confirm that the GPS warning fires only after the counter passes 10, and that the permission request starts at three failures. Finally, it should confirm that a chat with a blocked friend still refuses to send messages or typing state.